Replay downloads in the "zs" path misbehave when several lessons are in the download manager. Starting a download for one lesson can queue duplicate downloads, because every other entry in the list that doesn't match triggers a new add. Deleting a few lessons stops every download in the manager, even ones the user is keeping. The chained "HT" download can also crash when its lesson list is missing. Starting a lesson should resume its existing entry or add it exactly once. Deleting should stop only the deleted lessons. The chain should end cleanly with no list.

Right now `startDownLoadZS` walks `VodDownloadManager.getIns().getDownloadList()`. It calls `download` on the entry whose nick name equals the lesson id, and it calls `addDownLoadZS(lv)` in the else branch. The add therefore runs once for every entry that doesn't match. With three entries and one match, the same lesson gets added twice and also resumed. The add decision belongs after the loop. I'll track a `found` flag during iteration, resume any matching entry, and call `addDownLoadZS` only if nothing matched. The empty-list branch already adds directly and can stay as it is.

`deleteDownLoadVideoList` stops every entry in the manager before deleting the given lessons, and its doc comment even says so. That is the wrong scope: unrelated downloads in progress get halted. I'll loop over the lessons passed in instead and look each one up with `getDownLoadIdForNick(lessonId + "")`. I stop an entry only when the lookup returns something non-empty, since a lesson may never have had a manager entry. The outer guard on a non-empty download list stays. The doc comment needs updating to describe the narrower behaviour. One thing still needs a look: whether `getDownLoadIdForNick` returns null or an empty entity when there is no match. The `CheckUtil.isNotEmpty` check should cover both cases.

In the chained download, the code compares `currentIndex` with `lessonsBeanList.size()-1`. That dereferences `lessonsBeanList`, which is probably null when a single lesson is downloaded outside a batch. I'll treat a null list the same as reaching the end: reset `currentIndex` to 0 and stop the chain.

Tests should pin down three things. First, starting a lesson with several unrelated entries present adds it once, and starting an existing lesson only resumes it. Second, deleting a subset leaves the other entries running. Third, finishing a chained download with a null list doesn't throw.